The gamers circle activity no longer compiles against the code it depends on. The names and shapes it calls on the view helpers, the title and page view models, the chat room and community fragments, the web dialog task and the data binding no longer line up. The Activity's onNewIntent override also has to match the platform signature, which takes a non-null Intent. The activity should build again and keep its current behaviour. That covers the login bounce on the room tab, marking community messages read, back-key forwarding, tab setup and the message red point.

Right now the activity reaches into several collaborators using forms that probably no longer exist. It calls ViewEx.checkLogin and ViewEx.expandClickAreaWhenLaidOut as if they were plain static functions that take the view or context as their first argument. It calls titleViewModel.markCommunityRead, ChatRoomFragment.onBackKeyPressed, ShowWebDialogTask.setDialogShowing and ChatCommunityFragment.createInstance. It reads viewModel.followResult and viewModel.messageRedPointResult as properties and sets the binding through setRedPointBean. Its onNewIntent override takes a nullable Intent. Each of these is a compile-time mismatch, not a behavioural bug, so the job is to realign the call sites without changing what the screen does.

For ViewEx, the helpers look like extension functions declared inside an object, on Context and View respectively. To call a member extension from outside, I need the object as a receiver, so I wrap each call in with(ViewEx) and call checkLogin on mBinding.vp.context and expandClickAreaWhenLaidOut on mBinding.includeTitle.ivMessage. I could import them differently or add top-level wrappers, but changing the helper's declaration is outside this file's concern, and with keeps the edit local. The catch is that inside with(ViewEx), a bare this becomes ViewEx rather than the activity. The click lambda passes this to AppUtils.requireLogin and MessageCenterActivity.start, so both must become this@GamersCircleActivity. Otherwise they either fail to compile or silently bind to the wrong receiver. The trailing 8 for the expanded area and the lambda body otherwise stay the same. In the login bounce, the callback still posts setCurrentItem(0) after 100 ms, and the immediate post of setCurrentItem(1) stays outside the with block.

The renames are mechanical. Marking the community read becomes readCommunityRed with the same commentId string. Back-key forwarding to the chat room fragment now calls its onKeyDown(keyCode, event), and a true return still short-circuits. The dialog flag is set through updateDialogShowing(tabIndex != 0). The community tab fragment is built with newInstance(commentBean, enterInfo.enterType). I should check that each renamed method has the same parameters and return meaning as before. In particular, the fragment's onKeyDown must still return true only when it consumed the key, or the activity will stop finishing on back.

The view model results are probably exposed now through getter functions rather than Kotlin properties. That likely means a Java class, or an explicit function returning LiveData, so I call getFollowResult() and getMessageRedPointResult() and observe them as before. On the binding side I switch to the Kotlin property form, mBinding.redPointBean = it.data. That is the same setter, and it matches how the click handler already reads mBinding.redPointBean for tracking.

onNewIntent has to take a non-null Intent to override the current platform or AndroidX signature. The body passes intent to super and presumably reads extras from it. Any null checks on intent in the rest of that method become redundant, and I should look over the body so that a now-unnecessary safe call doesn't trigger warnings or odd smart-cast behaviour.

Testing here is mostly about behaviour staying the same. A build must succeed. Beyond that, a UI or instrumented test should pin down four things. Selecting tab 0 while logged out ends on tab 1, and returns to tab 0 after login. Entering the community tab triggers the read call with the comment id. Back with the chat room fragment consuming the key does not finish the activity. Tapping the message icon while logged in opens the message center with type 3 and records the tracking event, which confirms the this@ qualification is correct.